The BuildingInfo2 builder still extends protobuf's GeneratedMessage.Builder and wires itself into the descriptor-based field accessor table. The other generated builders in this set have the same problem. I want them moved onto the base builder, exception type and byte-string type in the com.a.a package that the surrounding code is expected to work with.

A message parsed and built through this builder should be usable by that code without crossing types. A missing required field should still fail parsing, now reported through that package's parse exception. The field values and parsing behaviour should otherwise stay as they are.

Today BuildingInfoBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by borrowing the table from BuildingInfo2's default instance. buildParsed throws InvalidProtocolBufferException, built from UninitializedMessageException when the result is not initialized. buildPartial calls the BuildingInfo2 constructor directly. The bytes cases in the parse loop store input.readBytes() straight into nameData, descData, iconData and tagData; these are tags 154, 162, 178 and 186.

All of these tie the builder to stock protobuf types. The goal is to extend com.a.a.dc.Builder instead, so the accessor-table override has to go. I'm assuming the new base does not declare internalGetFieldAccessorTable; I still need to confirm that in the class, because a leftover @Override would not compile.

Error reporting stays the same in logic. The same UninitializedMessageException path is kept, and the result is converted with com.a.a.dw.a so buildParsed can declare com.a.a.dw. I'm wrapping rather than rewriting the check so the missing-field detection does not change. The readBytes results go through com.a.a.f.a before they are stored, so the bytes fields hold that package's representation. What exactly dw.a and f.a do beyond the conversion is unclear from their names, and I should read both.

Direct construction becomes BuildingInfo2.newMessage(this). That keeps the constructor's access out of the builder's hands, but it means BuildingInfo2 must provide a newMessage factory that accepts this builder. Each sibling builder needs the same set of edits: EventBuilder, NoticeBuilder, NewGuyMsgBuilder, NamedRefBuilder and NameMessageBuilder. Each message class needs its own newMessage. Any callers that catch InvalidProtocolBufferException from buildParsed probably need updating as well.

A test should parse a BuildingInfo2 with all four bytes fields set and check that their contents and the matching bits in bitField0 survive. It should also check that input missing a required field makes buildParsed throw com.a.a.dw rather than build a message. A round trip through the other builders with their bytes fields, such as Event.text and NewGuyMsg.newGuy, would cover the siblings.